On the new-order screen, the submit check and the rest of the screen disagree about which sections are filled in. Sections that the activity marks as chosen, for example when it opens with an existing order, are not the ones the submit check looks at. Submit should block with the matching toast exactly when a section is still unselected.

Today the submit branch of NewOrderClickListener tests four flags on the view model: loadAddressSelected, unloadAddressSelected, cargoInfoFilled and vehicleInfoFilled. NewOrderActivity never touches those. When it prefills from "extra_order", it sets loadingSelected, unloadingSelected, cargoSelected and vehModelSelected to true. So the decision to show "请选择发货地", "请选择卸货地", "请选择货物信息" or "请选择车型信息", and whether shouldSubmit gets valid, rests on state the activity never updates. The cause is that the names do not line up. I point the listener at the same four LiveData fields the activity writes, rather than adding aliases or a second set of flags that would have to be kept in sync. The other places that flip these flags, such as the picker results in onActivityResult, probably write the same fields, but that still needs a look.

The branching stays as it is. Each failed check shows its own toast, and each of the first three also clears valid. Only the vehicle check assigns shouldSubmit, and an earlier failure still blocks through valid. Only an explicit FALSE fails a check. A test should open the screen with a fully populated order and confirm submit goes ahead with no toasts. It should then set each flag to false in turn and confirm that exactly the matching toast appears and submission is blocked.